Ad images with relative paths are fetched straight from the live clever-tanken logo host, and nothing can redirect them. Every outgoing server address in the app should honour the single redirect setting, so tests and local runs never reach outside servers.

In AdStatic, getImageUrl builds an address for a relative image path by putting BackendCaller.getLogoUrl() in front of the stored imageUrl. That address never goes through the one place that can point traffic elsewhere. The API addresses, logo downloads, coupon pages and weather requests are being wrapped in ServerAddress.resolve, so this getter is another path that would still hit the real host. I apply ServerAddress.resolve to the joined string rather than to getLogoUrl alone, which keeps it consistent with the other call sites that resolve the full address.

Absolute http:// and https:// image URLs come from the ad payload itself. I leave them unchanged, since they are not our backend addresses. A null imageUrl also still comes back untouched. A test should set the ServerAddress property the way AppTest does and check that a relative image path resolves against the redirected base. It should also check that an absolute URL passes through as it is.